The bridge height warning dialog disappears too early. As soon as the near-objects list draws any row that carries no warning, such as an object listed after the bridge, the open height alert closes. The boater can then miss it. The warning should stay up until the bridge that raised it no longer warns.

In NearObjectsAdapter, the branch for a row without a warning currently dismisses heightAlertDialog whenever warningShowing is set. That branch runs for every non-warning row. When the list lays out the objects after the bridge, the warning the bridge just raised gets closed. The activity test only checks that a dialog with the bridge message was shown at some point, so it never caught this. I narrow the dismissal to rows whose node is in warningNodes, meaning a bridge that warned and now warns no more. Rows for unrelated objects leave the dialog open. Dismissing only on some explicit event elsewhere would lose the adapter's existing clear-on-recovery behaviour. What happens to warningNodes after a dismissal still needs a look, so that a later warning from the same bridge works again.

The test should pin down the real situation. It waits until the list has laid out every object, with getChildCount equal to getCount, and only then checks that the bridge warning is still showing. I plan to use a MapScreen helper for that check instead of scanning ShadowDialog.getShownDialogs, because a dialog that was shown and then dismissed would still pass the old scan.